When I type a word in search and submit right away, the results appear, but then the suggestions list for that word pops up over them. Suggestions that come back after a search has been made should leave the results visible.

The search screen probably asks for suggestions as the text in search_et changes and shows search_words_rv whenever that answer arrives. Nothing seems to check whether a search has been submitted in the meantime. So a slow suggestion reply lands after search_result_rv is filled and covers it. I want the suggestion handler to drop a reply once a search has run, or to show it only while the word list is still the current view. I prefer that to cancelling the request, because it also covers a reply already on its way. Typing again after a search should still bring suggestions back, and I need to keep that working.

The test in BrowsingTest has to reproduce the timing. It opens search from BookStoresFragment, sets "sword" and fires IME_ACTION_NEXT at once, then waits until the results list is visible and has items. Next it lets about two more seconds pass so the late suggestion reply can arrive, and asserts that search_words_rv is GONE.